The data-binding implementation classes for several layouts, including the edit-pending-order layout, cannot be built from a binding component and a root view. Only the constructor that takes already-resolved views exists. Their executeBindings also calls TextViewBindingAdapter through an unclear method name, d, instead of its text setter. Each class should inflate the standard way: map its bound views, clear their tags, tag the root and invalidate everything. Price and quantity text should go through setText.

Today LayoutEditPendingOrderBindingImpl can only be built through its view-taking constructor, so inflation from a DataBindingComponent and a root View has no entry point. In executeBindings, the 0x5 mask (price or all) and the 0x6 mask (quantity or all) each call TextViewBindingAdapter.d on their own view. That name is unclear, and I want the adapter's setText, which pushes the text onto priceView and quantityView.

I will add a public constructor taking a DataBindingComponent and a View. It calls mapBindings with 5 bindings and sViewsWithIds, then hands off to a private constructor that takes the Object array. That constructor casts bindings[0] to XmConstrainLayout and bindings[2] and bindings[1] to XmTextView, then passes them to the existing view-taking constructor. It sets mDirtyFlags to -1L, clears the tags on rootLayout, firstTextView and secondTextView, calls setRootTag(root) and invalidateAll(). Doing it through a chained private constructor keeps the casting in one place instead of repeating it in callers. The DataBindingComponent import is needed. The same shape has to go into the sibling bindings: the V2 pending-order layout, progress cell, empty state, symbol info, watchlist header and history header. Where a class exposes no root field, I clear the tag through a cast of bindings[0].

A test should inflate the layout and check the result. Setting only the price should update priceView and leave quantityView alone. After construction, the bound views should carry no leftover tags.